The ad code names the same AdsHolder object in different ways. GoogleNativeAdLoad and several sibling loaders call it `loader`, the proxy uses `adsViewHolder` and `adViewHolder`, and the project also has AdsLoader and AdLoader classes. A reader can easily mistake the holder for a loader. The holder should have one clear name everywhere it is passed or stored, and ad loading must behave exactly as it does now.

In GoogleNativeAdLoad the constructor takes an AdsHolder named `loader` and passes it to the AdsLoader super constructor. The class then uses the inherited `loader` in three places. For STARTUP placements it hands it to a new GoogleNativeLauncherAdLoad built on the application context. In both native-ad success callbacks it does a null check and then calls `setAdmobNativeView(adView)`. The name suggests a loader, but the object records the shown ad view so it can be released later. That is the source of the confusion, because this class is itself a loader. I'll rename it to `holder` in the parameter and in every use. I'm not renaming only the parameter: the field that is actually read comes from the base class and would still be called `loader`. So the protected field in AdsLoader probably has to become `holder` as well. Every subclass that touches it has to change at the same time, or the build fails. That includes GoogleNativeLauncherAdLoad, FacebookNativeLoader, NativeAdLoader and LauncherNativeAdLoader, and AdsLoadProxy's field and parameters get the same name.

Behaviour must not change. The null checks stay as they are, and the STARTUP delegation still passes the same holder with bottomDivider true. Any remaining subclasses or callers that use `loader` still need a check. A test should confirm that after a successful native load the same holder receives the admob view. It should also confirm that a STARTUP load passes that holder through to the launcher loader, and that a null holder is still tolerated.